The example config's integer parsers cast their input to String even though the value handed to them is already a String. The comments beside them warn that any other input type throws ClassCastException, which misleads readers who copy this file as a template. The unranged integer value and the integer list should parse plainly, and their comments should describe only the failure that can really happen: a non-numeric string.

Today `ConfigValueOfIntegerWithoutRange` and `ListValueOfInteger` use the lambda `(value) -> { return Integer.parseInt((String)value); }`. The comments above them say the parser casts to String, so other types throw ClassCastException, and non-numeric text throws NumberFormatException. The lambda's parameter is already a String, so `Integer.parseInt(value)` compiles with no cast. So the cast is redundant, and the ClassCastException warning describes a path that cannot occur. That is the real problem. This is an example file, and the noise teaches a wrong idea about what the parser receives.

I considered swapping the lambdas for `Integer::parseInt`, to match the `Double::parseDouble` and `Boolean::parseBoolean` entries nearby. I am keeping the lambda form and only dropping the cast. The example probably wants to show both styles, and this keeps the change small. The comments shrink to match the code. The unranged value now says only that a non-numeric string throws NumberFormatException. The list comment says it uses the same parser for each element, with no mention of a cast.

Behaviour should not change. Defaults stay at 10 and the list of 0 through 10. Valid numeric strings still parse, and bad ones still throw NumberFormatException. A test should load both entries with their defaults, parse a valid numeric string, and check that a non-numeric string still raises NumberFormatException. This belongs with the same tidy-up elsewhere in the config screens, where redundant casts and repeated calls are being folded into pattern-matching instanceof and local variables.